The report text, string and table nodes each carry their own identical code for computing their extent from offset, width and height, and for refreshing it when the offset moves. Keep that logic in one place so the three element kinds cannot drift apart.

Today ReportTextNode, ReportStringNode and ReportTableNode all extend RootDrawingNode directly. Each overrides setSize() to span from its offset to offset plus getWidth() and getHeight(), and overrides setOffset() to call super and then setSize(). The three copies are the same. Any fix to how a report element's bounds follow its offset would have to be made three times, which invites one of them being missed.

I am adding an abstract base in the same package, ReportElementNode, which extends RootDrawingNode. It declares getWidth() and getHeight() as abstract and holds the single setSize()/setOffset() pair. Each node then extends it and keeps only its own width and height, delegated to its textNode, stringNode or tableNode. A static helper would still leave the two overrides in every class, so a superclass is the better fit. ReportTableNode keeps implementing Focusable. A test should check that after setOffset each node's bounds equal the offset plus its width and height, the same as before.